When KakaoTalk isn't installed and a share falls back to the web sharer, the shared message loses its template arguments, so the recipient sees an incomplete message. After the custom tab opens, the code also seems to carry on into the next fallback instead of stopping. Separately, leaving full screen in the web view doesn't reliably restore the status and navigation bars: the outcome depends on which UI flags happen to be set at the time. Sharing should carry its arguments, open exactly one fallback, and exiting full screen should always show the bars with a light status bar.

In the fallback branch of the share callback, `WebSharerClient.instance.makeCustomUrl(templateId)` is called with only the template id. The `params` the page supplied are never used, so the web sharer builds the template with no arguments. I'll pass `params.toMap()` as well, as I'll also do in the activity with `templateArgs`. After `KakaoCustomTabsClient.openWithDefault` succeeds, nothing leaves the callback. Execution probably continues past the catch into whatever fallback comes next, which could open the same share a second time. Returning with `return@setOnShareKakaoTalk` right after a successful open stops that. The `UnsupportedOperationException` path still falls through as before. `NightLetterShareActivity` has the same fall-through and gets a plain `return` after the successful open.

`showStatusNavigation` xors the current `systemUiVisibility` with the six flags that `hideStatusNavigation` sets, plus `LIGHT_STATUS_BAR`. Xor flips bits. It only clears them when they are all set, which means it works only right after a hide. If it is called at any other time, it turns fullscreen and hide-navigation on. It can also turn the light status bar off when that bit is already set. I'll mask out the six flags with `and (...).inv()` and then `or` in `LIGHT_STATUS_BAR`. That makes the result independent of the current state, and bits outside that set are kept. I'll fix the activity's copy of this function the same way and update the comments on both.

Tests should check three things. The fallback URL includes the supplied arguments. Only one fallback opens when the custom tab succeeds. Calling `showStatusNavigation` twice, or without a prior hide, leaves the six flags cleared and `LIGHT_STATUS_BAR` set.